Many view lookups across the app's activities, fragments and dialogs still cast the result of findViewById explicitly, as in (RecyclerView) or (ScrollView). These casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the casts, done consistently across the codebase.

In BottomItemDialog, the recyclerview, scrollView and container fields are filled from inflate.findViewById with explicit casts to RecyclerView, ScrollView and LinearLayout. Nearby lines, such as cancel = inflate.findViewById(R.id.cancel), already skip the cast. Since findViewById is generic over the returned View type, the compiler infers the target from the field's declared type. The casts add nothing and only make the style inconsistent. Removing them keeps the runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment, as before.

The same cleanup applies to the other screens that use this pattern, including GongyueActivityV3, ArticleActivity5, MedalActivity and the fragments. I keep the edits strictly to dropping casts and leave the listener wiring untouched. One edge case is a lookup passed directly as a method argument or chained, where the generic type can't be inferred. Those spots would need to keep their cast. No new tests are needed beyond a clean compile and a quick open of the dialog.